The native ad's post-bind check is out of step with the rest of the ad code, which has moved to new names for the error field and error kinds, the visibility and overlap helpers, and the media types. As a result the lambda no longer lines up with the native ad class it works on. It needs to match those names again so the project builds. Its behaviour must stay exactly the same: the same checks, the same error kinds and messages, image ads handing off to the refresh timer, and video ads reporting an impression at once.

Today the lambda does the following. It gets the view from viewRef and returns early if there is none. If the ad's label-verification flag is set, it looks up the badge and the info icon with a generic findView and calls checkVisible on each as an extension. Any exception is written to self.state as RenderError.LABEL_CHECK_FAILED, carrying the exception's message. Next it calls describeOverlap as an extension on the container. A null result means all is well, and the code branches on ImageMedia or VideoMedia. A non-null result is stored as VIEW_CHECK_FAILED.

The native ad class now exposes errorCategory instead of state, and the sibling impression action already writes ErrorType values to errorCategory. That action also calls ViewVisibilityChecker.checkVisible(view, parent) and finds views with parent.findView(id, true) followed by a nullable cast. So this lambda is the piece still written against the old surface.

I follow the sibling's pattern instead of adding local extension shims, so both callers use one API. The same goes for the overlap check, which becomes ViewOverlapChecker.describeOverlap(container, null). The other renames still need a quick look to confirm they exist as I expect: the ad-model flag that gates the label check (now skippable, an unclear name for what it does), isFullyShown as a property, and BitmapImage and MediaFileWithEvents as the media types.

Nothing in the control flow changes. The order stays the same: timer deactivated, then the visibility read, then scheduleCheck only when the view is fully shown and the timer is non-null. The early returns are kept, and so is the way the message is attached to the error value. The doc comment has to name errorCategory instead of state.

A test should pin down each path:
- A missing view leaves errorCategory untouched.
- A throwing visibility check yields LABEL_CHECK_FAILED with the exception message, and no impression is reported.
- An overlap description yields VIEW_CHECK_FAILED with that text.
- An image ad schedules a check only when the view is fully shown and a timer exists.
- A video ad calls reportImpression.